On the right-hand subscription ticket, a child ticket that passes its own checks asks the parent to go on to the query step, and nothing happens. No busy overlay appears and no subscription request opens. The ticket should behave like the exercise ticket's confirm path: show the overlay, open the request, and take the overlay down again if no request could be opened. The ticket should also get its symbol list from the same profile source the other workspace screens now use, so that list-change notifications reach it consistently.

Today the fragment redraws every display field in a loop with `updatesEnabled` switched off, then switches it back on. It subscribes to the connection state, then takes its symbol list from `symbolListManager.getSymbolList()` and registers for `ColumnType.SymbolList`. The same subscription code appears again in the later refresh path. The index-type image is styled through `applyImageStyle`. Sibling screens such as the stock transfer fragment now fetch the list with `host.profileManager.getProfile("LocalProfileID", 4, true)`, and the shared base appears to expose the flag as `allowAnimation` and the image styling as `postStyle`. I align this fragment with those names and use the profile source at both registration sites. `onChanged` compares against the stored `symbolSubscription` instance, so both places must assign from the same source or notifications get dropped.

The missing piece is a handler for the child's query request. I am adding a public `onQueryCommand(boolean fromSubscription, String secKey)`. When the request comes from the subscription ticket, it shows the overlay and calls `submitOrder()`. If that returns false, it hides the overlay straight away. This mirrors the exercise confirm path rather than inventing a separate dialog flow, and it reuses the existing "opens the subscription request for the selected position" logic. For other callers it does nothing for now, and `secKey` is unused. The selected position already drives `submitOrder`, so the key is probably redundant here.

A test should check three things. A subscription-originated query with a successful submit leaves the overlay visible. A failed submit leaves it hidden. A non-subscription query changes nothing. It should also confirm that after a refresh the fragment still receives symbol-list changes from the profile-backed list and ignores those from any other list.